MySQL triggers produced for change capture break in two situations. When a captured column's name is a MySQL reserved word, the trigger body references the bare name and fails to compile. And the delta-table INSERT is written against the source table's schema, not the schema where the sequence and delta tables actually live. The generated triggers should create cleanly and write to the correct schema.

In the per-column loop, the generator takes `colName` straight from the entry key and splices it into the trigger SQL for each type case. A column called something like `order` or `key` then produces invalid MySQL. `SQLKeywordUtil.getKeyword` already exists for this. I'll run the name through it using the db type from `triggerItem.getContainer().getDataSourceInfo().getDbType()`, right after reading the key, so every case below picks up the quoted form. I still need to check that the same name isn't used elsewhere in a form that must stay unquoted, such as a lookup key. A test should cover a table with a reserved-word column and assert that the name comes out quoted in the generated body.

The insert into the delta table uses `triggerItem.getSchemaName()`, while the sequence insert before it is written against `seqTableSchema`. The delta table sits alongside the sequence table, so using `seqTableSchema` is the consistent fix. Computing the schema again in a different way would risk the two drifting apart. A test should set the source schema and the sequence schema to different values and assert that the INSERT INTO targets the sequence schema.